The calendar screen passes raw integers to Android APIs: 8 and 0 to setVisibility, and 8388611 to openDrawer. Nobody can tell what these mean without looking them up, and typos go unnoticed. Replace them with the framework's named constants so the code is readable and harder to break, with no change in behaviour.

In MyCalendarViewActivity, hideCalendar calls calendarView.setVisibility(8), showCalendar calls setVisibility(0), and the home menu item calls drawerLayout.openDrawer(8388611). These values are View.GONE, View.VISIBLE and Gravity.START. Because they are written as bare numbers, a reader cannot see that hide means GONE rather than INVISIBLE, or that the drawer opens from the start edge. Using the named constants makes that intent explicit and keeps the behaviour identical, since the values are the same. Gravity.START needs an import; View is already imported.

I could keep the literals and add comments, but the constants explain themselves and the IDE can check them. The same kind of literal, 8388613, which is Gravity.END, sits in RecruitDetailActivity's setGravity calls, so I'm fixing those too for consistency. Nothing needs a new test. Opening the drawer and toggling the calendar should still behave the same in RTL layouts, since START is already relative to layout direction.